The generated factories in app.di4, including ProvidePushRegistrationDelegateFactory, depend on the unclear helper types v5.b_2 and v5.c_2 rather than on Dagger's own factory interface and null-check helper. They should use Dagger's standard types directly, so the wiring reads plainly and behaves like normal Dagger output.

Right now ProvidePushRegistrationDelegateFactory implements c_2. Its static provide passes the auth service, session store and analytics tracker to AppModule2.provideSessionInteractor and wraps the result in b_2.d. From how it is used, b_2.d is probably a not-null guard on a provides method's result, and c_2 is probably a factory interface. Neither name says that. The same pattern appears across the package: ProvideAuthServiceFactory, TokenExpiredHandlerFactory, ProvideLogoutUseCaseFactory, and the static-only abstract factories that cast their result. So I am switching the whole group to dagger.internal.Factory and Preconditions.checkNotNullFromProvides. Keeping b_2 as a thin wrapper would only keep the unclear name alive.

The call arguments, their order and the raw Provider fields stay as they are, so get() should resolve the same three providers in the same order. I still need to look for any remaining uses of v5.b_2 or v5.c_2 elsewhere before deciding whether they can go. A test should check two things. A non-null module result should come back as the same instance. A null from provideSessionInteractor should fail fast with a NullPointerException instead of being returned.